The Alipay payment-result screen's setup methods have misleading names. The method that looks up the views is called hideLoading, the one that attaches click listeners is called showBottomView, and the one that fills in the amount and result text is called cancel. Anyone reading onCreate or the comment about missing bundle keys is sent the wrong way. Rename these private methods so each name says what the method does, and leave the screen's behaviour unchanged.

In onCreate the activity reads order_id, typeid and the other extras from the bundle into fields. It then calls three private methods in order. hideLoading does nothing related to loading: it calls findViewById for callbackView, moneyText, successText, the buttons and the other views. showBottomView only registers `this` as the click listener on callbackView, mainButton and receivablesButton. cancel writes money into moneyText when StringUtils.isEmpty says it is non-empty, so a missing key keeps the layout's default text. The comment above the bundle parsing names cancel as that step, which makes it sound like an abort path.

I'm renaming them to initViews, bindListeners and showPaymentInfo. The call order stays as it is, because the listener binding and the text filling both depend on the fields set during view lookup. I'll update the bundle comment so it names showPaymentInfo. The existing Chinese comments already describe the real purpose ("初始化控件", click events), so I keep them. All three methods are private, so only this class calls them and no other file needs changes. Nothing functional changes, so a build plus a quick check that the amount shows and the buttons respond is enough. If there is a UI test, it should confirm that the money value passed in appears and that a missing value leaves the default text.